The quiz presenter, like several other classes in the app, refers to logging, RxJava schedulers and the disposable container through short, opaque names such as nb.a_2, g8.a_2, k7.a_2 and l7.a_2, and imports its SchedulerProvider from an rx package. It is hard for anyone reading the file to tell which calls log, which move work to a background thread and which return to the main thread. I want these references to name the libraries they belong to, so the threading and error handling can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now QuizPresenterImpl gets a compositeDisposable typed as l7.a_2 in its injected constructor. Its Rx chains call subscribeOn(g8.a_2.b()) for background work and observeOn(k7.a_2.a()) to return to the UI thread. Errors go to nb.a_2.b(...) with format strings like "ERR: %s" and "#HATA:%s". SchedulerProvider comes from rx. Nothing here is broken in behaviour. The problem is that these names say nothing about what they are. In loadQuiz, for example, I can't tell without digging that the load runs on a worker scheduler, hops to the main thread before toList, and zips with a paket load that is also subscribed on the worker scheduler.

How they are used tells me what each name is. l7.a_2 has b() called on it with a disposable argument and is passed to BasePresenter as the composite disposable, so it is io.reactivex.disposables.CompositeDisposable. g8.a_2.b() is the background scheduler, which matches Schedulers. k7.a_2.a() is the main-thread scheduler, which matches AndroidSchedulers. nb.a_2.b(...) is called with format strings and varargs, which matches Timber. The other files make the same substitutions: PaketPresenterImpl, MyFirebaseMessagingService, QuizPagerAdapter and ResetPasswordActivity. So I am applying one mapping across the project, not deciding each file separately.

I considered adding imports for Timber, Schedulers, AndroidSchedulers and CompositeDisposable and using the short names. I'm writing them fully qualified instead, as the sibling files do, so this file reads the same as the others. I'm keeping the member names as they are: b(), a(), l() and the getCompositeDisposable().b(...) calls. Renaming methods would change which API is called, and that is a separate concern from making the owners readable. The SchedulerProvider import moves from rx to scheduling, matching PaketPresenterImpl, which now imports scheduling.SchedulerProvider in place of app.rx.SchedulerProvider. I still need to confirm that the scheduling package exists and that BasePresenter's constructor expects that type. If it doesn't, the super call won't compile.

The edge cases are all about keeping behaviour identical. Each substitution has to keep the thread a call runs on. In loadQuiz, the two observeOn(AndroidSchedulers) calls and the worker subscribeOn on the zipped paket load must stay where they are. The same goes for saveStudyTime, updateWord and completeUnit. The error path also matters. doOnError(this::onUpdateError) in updateWord and the error consumers in loadQuiz and saveStudyTime must still log through the same logger. The Turkish messages, such as "Hata meydana geldi." and "Hata: Kelime güncellenemedi.", stay exactly as they are.

Other places need the same treatment, and some already have it: the presenters and activities above, BasePresenter itself, and the Dagger module that provides the composite disposable and SchedulerProvider. The injection binding for CompositeDisposable probably has to produce that exact type now that the constructor asks for it by name. Any stale references to rx.SchedulerProvider elsewhere will need updating, or the build breaks.

A test should pin down behaviour, not names. With a test SchedulerProvider or trampoline schedulers in place, loadQuiz should filter out questions without four options and call showQuiz with the paket attached. On a load error it should call showMessage("Hata meydana geldi."). updateWord should surface "Hata meydana geldi" on a save failure, and saveStudyTime should notify its listener on success. A compile check that the Dagger graph still builds the presenter is the other essential guard.